The list item model for the puzzle list is hard to read and does not fit the code around it. Its hashCode and toString call helpers with unclear names, and the ad row stores its ad under an opaque type instead of the ads SDK's NativeAd, which the list adapter and loader already use. The model should use the SDK's NativeAd and plain, readable Java. Hashing, equality and the toString text must stay exactly as they are, so list diffing and logs behave the same.

Question.hashCode starts from questionId * 31. It then folds in title and thumbnailFileName through a helper called with the running result and 31, adds starCount, multiplies by 31 and adds 1 when inProgress. My reading is that the helper probably computes (acc + value.hashCode()) * 31, which is the usual data-class pattern, so I write that out inline. The comment says a questionId of 3 starts at 93, and that has to stay true. toString starts with a helper that probably wraps new StringBuilder(prefix), so I use the constructor directly. The appended text stays the same, so the output format does not change.

Ad holds its ad in a field whose type has an unclear name. Its callers deal in NativeAd: the adapter imports NativeAd, and the resume loader builds ListItem.Ad(viewModel.nativeAd) and passes the ad from adManager.load to AdLoadCallback. So I type the field and the constructor as com.google.android.gms.ads.nativead.NativeAd. I need to check that the view model's nativeAd and the load callback's ad really are NativeAd, or the loader will not compile. The field may still be null. hashCode already returns 0 for a null ad, and equals has to keep allowing null.

One edge case needs care. Inlining title.hashCode() and thumbnailFileName.hashCode() throws if either is null. I still need to check whether the old helper tolerated null and whether the DAO can return null titles or file names. Tests should pin down that Question.hashCode gives the same values as before for some sample inputs, and that inProgress adds exactly 1. They should also check that equal Questions hash the same. For Ad, a null ad should hash to 0, and two null Ads should be equal. Both toString outputs should match the current text exactly.